The collection list drops the fractional part of a lottery's sale price when the user taps an entry. Prices like 19.9 and 9.9 show as 19 and 9, which misleads buyers. The toast should show the price as the data gives it, decimals included.

When row 0 of 高级列表框1 is tapped after 下拉列表框1 is set to 1, the toast reads "报名人数：N\n售价：P". Today P loses its decimals: the fixtures expect 19 and 9, while the real prices are 19.9 and 9.9. The price is probably read or formatted as an integer somewhere in the collection code, for example with an int conversion or an integer division by 100 from fen. That part still needs a look. The fix should keep the value's precision rather than round it. Formatting should also avoid trailing zeros, so a whole price stays plain. The suit list fixtures move from "012" to "12", which points the same way: print the number cleanly, not padded or truncated.

The tests need only their expectations changed. After tapping row 0 in both lottery views, the toast must read 售价：19.9 and 售价：9.9. The 报名人数 counts of 120 and 8800 stay the same. The long-press URL and the "无法查看" case also stay as they are.